The generated subclass for the subscribe screen refers to its view-binding helpers through short, unclear type and method names instead of the AndroidAnnotations API it is meant to use. That makes the class hard to read, easy to wire wrong, and out of step with the library the project builds against. Sibling generated activities and fragments have the same problem. I want this activity to bind its views, inject its extras, handle the back key and notify on every setContentView exactly as it does now, but expressed through the library's public view-binding and SDK-version API.

Today SubscribeActivity_ extends SubscribeActivity and implements two interfaces named b.a.a.b.a_2 and b.a.a.b.b_2. It holds a private notifier of type b.a.a.b.c. In onCreate it swaps that notifier in through a static call, runs initialize (which registers the activity as a listener and calls injectExtras, so storeId is set before the base class starts), calls super.onCreate, puts the previous notifier back, and finally sets R.layout.activity_subscribe. The three setContentView overrides call the notifier so that the callback method a(...) looks up timeText, dateText, serviceText and the rest. onKeyDown checks b.a.a.a_2.a() against 5 before turning a first, non-repeated key code 4 into onBackPressed.

The trouble is that every one of these names is unclear. The single name a is overloaded three ways on b.a.a.b.c: a static one taking a listener registers it, a static one taking a notifier replaces the current one and returns the old one, and an instance one taking a view source fires the callback. Reading the class, you have to work out which is which from the argument casts alone. The intended library types are HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus SdkVersionHelper.getSdkInt for the version check.

I map each call by its argument type rather than by position: the listener-cast static call becomes registerOnViewChangedListener, the notifier-typed static calls become replaceNotifier, and the instance call on the field becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), which is what the listener interface requires, so the override annotation still holds. I could have kept the short names and added wrappers around them, but that keeps two vocabularies alive for no gain. Importing the view types and writing SdkVersionHelper out in full keeps the edit limited to the lines that actually reference the helpers. Ordering matters and I keep it exactly: swap, initialize, super.onCreate, restore, then setContentView. That way registration targets this instance's notifier and binding happens only after the layout is set. The keyCode/repeat-count logic stays untouched.

The same translation applies to SubscribeServiceActivity_, UserCenterFragment_ and MyQAActivity_. For MyQAActivity_ the listener callback becomes onViewChanged, so the comment about the content view firing the callback needs the new name too. Other generated classes probably reference the same helpers and still need a look. Any leftover reference would then fail to resolve at compile time.

A test should start the activity with a storeId extra and check that storeId is set, that the bound views are non-null after onCreate, and that calling another setContentView overload rebinds them. It should also check that the global notifier after onCreate is the one that was current before, and that back on a first press still reaches onBackPressed under the same SDK-version condition.